The file-copy helper in MessageUtil names its parameters `s` and `t`, so a reader has to work out which file is read and which one is written. This codebase has several similar cryptic one-letter and numbered names. The copy direction should be clear from the signature itself, without changing any behaviour.

Right now `fileChannelCopy(File s, File t)` checks `s.exists()`, returns false if the file is missing, and otherwise opens a `FileInputStream` on `s` and a `FileOutputStream` on `t` before copying through the channels. The comment above it already says a missing source returns false without creating the target, and that an existing target is truncated. The code itself has to be read to learn that `s` is the source. I'm renaming the two parameters to `source` and `target` and leaving the logic alone. A wrapper or new overload would only add surface for no gain. Java binds arguments by position, so callers don't need to change. This is part of a wider cleanup of unclear local names elsewhere, such as comparator variables and temporary lists.

Because this is a pure rename, there's no new edge case to handle. A missing source still returns false and creates no target, and an existing target is still overwritten. Any existing test for those two cases should pass unchanged. If none exists, it's worth adding one that pins both down, plus one that checks the copied content matches the source.